LoginBinding overrides its data-binding base class through unclear short names (b, c, e) plus a custom markAllDirty, and lacks some expected overrides. It should use the standard ViewDataBinding method names so it fits the base class and reads like the other bindings.

Today the constructor calls markAllDirty(), which sets mDirtyFlags to 1L under the lock and then calls e() outside it. b() clears the flags under the lock and ignores the copy, and c() reports whether any flags are set. These correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding, but under names that say nothing. Setting the flag before requesting the rebind matters, because a pass triggered by the request must see pending work. I keep that ordering and the locking exactly as they are and only rename, updating the Javadoc to match. The base class probably also requires setVariable and onFieldChange. This binding tracks no variables or observed fields, so onFieldChange returns false. setVariable returns true for any id, the same as the sibling bindings. Whether it should return false for ids it does not recognise still needs a look.

The same renaming applies to FundTransferBinding, BillPaymentBinding, TransactionFilterBinding and the other bindings, so every caller of markAllDirty, b(), c() or e() needs checking. A test should pin down that hasPendingBindings() is true right after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again.